Ending a booking on the charger control screen records the wrong final energy. The end-booking command goes to the charger, and the booking is closed, before the charger has actually switched off. Any energy delivered in those last moments is missing from the booking. Also, for a prepaid booking that ends on the server without trouble, a stop event is still saved and the background end-bookings job is still started. The booking should end with the charger's final count, read once the charger is off. The offline fallback should only kick in when it is needed.

Today `startEndBooking` calls `turnChargerOff` and then at once calls `sendEndBookingCommandToCharger`, without waiting for the charger to report that it is off. Then, before it checks the booking type at all, it runs `ChargingEventSaver("StopCharging", …)` and `startEndBookingsWorker`. A postpaid booking then goes to payment. A prepaid one is ended here, and if that throws, an EndBooking event is stored. So the stop is taken from a charger that may still be delivering power, and the energy consumed on the booking lags the real total. The worker also runs on every end, even when the prepaid end has already succeeded.

My plan is to let the coroutine wait first: loop with a short `delay` while `isChargerOn()` is true and `bleManager?.isConnected == true`. Then I call `updateCurrentBookingEnergyConsumedIfRequired()` to take the final reading, and only after that send the end-booking command. Tying the wait to the connection means a dropped link or a null `bleManager` ends the wait instead of hanging the screen. In that case the booking ends with the last reading it had, which seems acceptable. I would rather wait on the charger's own state than use a fixed sleep, since the real delay varies.

The stop event and the worker start move to where they are actually needed. For postpaid, they stay before the payment screen, because payment ends the booking on the server and the stop still has to be kept for `EndBookingsWorker`. For prepaid, they go into the catch path alongside the EndBooking event, so the offline case is still covered. A test should check that an ended booking carries the charger's final count taken after switch-off, and that postpaid still opens payment.